Several activities use meaningless or misleading names. There are placeholder parameters called arg0, a single Post held in a variable named recentPosts, a list called a, and a bare 0 passed as the preferences mode. This makes the code hard to read and maintain. The wanted outcome is descriptive names and named constants, with no change in behaviour.

In FavoriteActivity, initViews opens the "PREFS" preferences with a literal 0, and the background task's doInBackground takes its varargs as arg0. Both work, but a reader has to know that 0 means MODE_PRIVATE, and arg0 tells them nothing. The other activities have the same kind of noise. BugReportActivity has onClick(View arg0) and doInBackground(Void...arg0). WeatherActivity calls its result list a. The two URL activities hold one Post in recentPosts and call the parsed JSON object items. This is a pure readability pass.

MODE_PRIVATE has the value 0, so the stored preferences are unaffected. The renamed parameters are never referenced in the lines I'm touching, so nothing else needs to be updated. In the URL activities I can also return new Post(postObject) directly instead of going through a temporary. No test should see any difference. It is enough to build and confirm that favorites, weather and post loading behave as before.